The sign-in status result class refers to packages and Status members that do not resolve against the Play Services library the app builds with, so the sign-in code does not compile. It needs to build against the library's real API, with the same behavior.

Right now SignInStatusResult imports Result, AbstractSafeParcelable and SafeParcelWriter from short top-level packages (api, safeparcel). Its getStatus returns Status.u when statusCode is 0 and Status.y for any other code. Those packages and single-letter members are unclear and probably do not exist in the dependency. The class already imports com.google.android.gms.common.api.Status, so the fix is to take Result and the safeparcel classes from their com.google.android.gms packages as well. The two constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I am not adding local shims for the short packages, because that would hide the mismatch instead of fixing it.

The branch logic stays exactly as it is: zero means success, and every other code collapses to canceled, losing its exact value, as the existing comment says. TokenResult follows the same pattern, keyed on whether an auth code is present. Its imports and constants need the same correction. The sign-in stub, the other parcelables in app.signin.internal and NotificationWorker's Result call also need aligning to the library names. A test should check that statusCode 0 yields RESULT_SUCCESS, that a non-zero code yields RESULT_CANCELED, and that a parcel round trip keeps fields 1 through 3.